The location-based information list pages incorrectly. Every "load more" asks the server for the same page number, so users keep getting the same items. A new location does not properly start over from the first page. Paging also stops one page early. When the user has no team, the list stays empty after a location change because the adapter is never put back on the list. The list should page through all server pages and then stop.

When a new location arrives, the code sets infoList's adapter to null, adds the Beidou header, sets hasMoreIwhereInfo to true and calls getGuiderLineInfo. It never touches iwhereInformationPage, and nothing in the success handler advances it, so every request probably sends the same page number. The stop condition divides informationForIwhere.size() by pageSize and compares the result with pageCount - 1. For pageCount 3 and pageSize 15, the check fires once 30 items are loaded, so the third page is never fetched. It also depends on every page being exactly full. In the no-team branch of getGuiderLineInfo, the code goes straight to getIwhereInformationRealy without calling setAdapter again, so the list has no adapter after it was nulled.

I'll reset iwhereInformationPage to 1 when the location changes and increment it after each successful "200" response. That way the counter means "next page to request", and paging stops when it passes pageCount. Comparing page numbers is simpler and more exact than deriving pages from item counts, which breaks on short pages. In the no-team branch I'll call infoList.setAdapter(adapter) before loading. The team branch presumably sets the adapter after it adds the guide-line header, but that still needs a look. A test should check three things: with pageCount 3, exactly pages 1, 2 and 3 are requested; a location change restarts at page 1; and with no team the list shows items.